The SDK's UI code is cluttered with leftover noise. This includes redundant casts on view lookups, unused locals and imports, and dead branches, which clutters lint output and makes the code harder to read. Clean it up in the save-wallet dialog and its sibling classes without changing behaviour.

In SaveWalletDialog's view setup, each of tvMessage, tvYes, title, tvNo and tvTerms is fetched with an explicit (TextView) cast around view.findViewById. Since the project builds against a compile SDK where findViewById is generic and infers its return type from the target variable, these casts are redundant and lint flags them. The fix is to drop the casts and let inference assign TextView. I'm not changing how the views are looked up or wired. Each id and variable stays the same, so behaviour is unchanged. If an id resolves to a non-TextView, the ClassCastException still happens at the assignment, just as before.

The same pattern shows up elsewhere, so I'm sweeping the siblings too. The card and mobile-banking view holders get the same cast removal. Unused locals like mainLayout and the pay-later container views go, along with their now-orphaned imports. The always-false TextUtils.isEmpty("Loading...") branch collapses to a single setMessage call. There is no new logic to test, so a successful build plus the existing screens rendering as before should be enough.